The layout dialog and some other dialogs pass the bare integer 1 when asking the window for no title bar. That forces readers to know or look up what the value means. These calls should say what they mean, with the same no-title behavior as today.

In showLayoutDialog, LayoutController builds a Dialog on first use and calls requestWindowFeature(1) before it sets up the ListView. The value 1 is Window.FEATURE_NO_TITLE, so the dialog draws without a system title bar. The literal is opaque, though. The only clue is a comment in BaseDialogFragment that spells out what "feature 1" means. AutoAddToLibraryFragment has the same problem with setStyle(1, ...), where 1 is DialogFragment.STYLE_NO_TITLE.

I'll switch to the framework constants, which have the same values, so behavior doesn't change. Here that means importing android.view.Window. In BaseDialogFragment I can drop the part of the comment that explained the literal but keep the note that the request must come before content is set. Ordering matters in LayoutController too, and the call already comes right after the Dialog is created, so it stays there. No new test is needed. At most, a check that the dialog still has no title would pin this down.